Visibility calls across the app pass raw integers like 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, which makes the hide-versus-keep-space behaviour easy to misread. Use the named constants so intent is obvious.

In this activity, the left and right icon setters hide the icon with setVisibility(4) when iconId is 0. Otherwise they call setVisibility(0), attach onclickListener and set the drawable from iconId. The comment already explains that 4 means INVISIBLE so the icon keeps its space, but the literals themselves say nothing. The same pattern of 0, 4 and 8 runs through other classes, including the text watcher, the landing page listener and the report edit fragment. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. They are the same values, so behaviour stays identical.

I map each literal exactly, 4 to INVISIBLE and never GONE, because that distinction is what keeps the icon's layout space. The null check on the right icon stays as it is. This file probably already imports android.view.View, since it works with icon views, but that needs a check. Files that lack the import, like the text watcher, need it added. Since nothing changes at runtime, a compile plus a quick check that an iconId of 0 still leaves a blank gap is enough.